The follow and unfollow calls on the other-user play-show screen pass the attention type as a bare number 3. Across the app these type codes are magic numbers that are easy to mistype or mismatch between follow, unfollow and focus-status queries. They should read as named request types, so intent is clear and the values stay consistent.

In OtherPlayShowActivity, cancelFollow builds a CancelAttentionRequest and follow builds an AttentionRequest. Both set type to the literal 3 before calling attentionService. Nothing in the code says what 3 means. The same bare number is repeated in PlayShowDetailActivity and RankItemViewModel, and product and store screens use 1 and 2 the same way. A typo in any one place would silently send the wrong category. I am replacing the literal with AttentionRequest.TYPE_ATTENTION_ARTICLE in both methods.

I use the AttentionRequest constant for the cancel request too, rather than a separate one on CancelAttentionRequest. That way follow and unfollow share one source of truth and cannot drift apart. The constant's value probably has to stay 3 so the server sees exactly what it sees today. A test should check that both requests still carry type 3 for userId, so behaviour is unchanged and only the readability improves.